When a parent picks a ban interval in the watch-time screen, the bounds are saved as two-part "a:b" strings. The video player expects "HH:mm:ss", so a ban set from the picker does not lock playback. Saved bounds should be in the player's format.

Right now, when the interval dialog is confirmed in WatchTimeFragment, I build the start bound from getSelectItems1 and getSelectItems2 and the end bound from getSelectItems4 and getSelectItems5. Each bound is joined with a single colon, so it comes out as hour:minute with no seconds. The video player parses the ban window as "HH:mm:ss", so these two-part values probably fail to parse or never match, and the ban has no effect. The smallest fix is to append ":00" to each bound where it is built, since the picker only offers hours and minutes. I'm assuming the wheel items are already zero-padded two-digit strings. That still needs a look; if they aren't, the result won't match "HH:mm:ss".

Week type and allowed time are still copied from the existing bean, and updateItem is called the same way. A test should drive the dialog to an interval around the current hour, confirm it, and then check three things: the cached rule holds "HH:00:00" bounds, the row shows them, and the player is locked.